The video plays bling bar part definition no longer compiles. The props type for the bling bar animations part is now a separate top-level class rather than nested inside the animations part definition, and this file still refers to the old nested form. It should build again, and the animations part should get exactly the same story, feedback, story key and content flag as it does today.

Right now BaseVideoPlaysBlingBarPartDefinition builds its sub-parts by adding blingBarAnimationsPartDefinition with a new BlingBarAnimationsPartDefinition.Props. That props object carries the GraphQLStory, its feedback, the key from StoryKeyUtil.getStoryKey, and hasBlingBarContent. That flag is true when the like count, comment count or play count is above zero. The props type now lives as its own top-level class named BlingBarAnimationsPartDefinition$Props in the blingbar package. The dollar sign in the name is unusual, but that is the name it has, so the nested reference probably no longer resolves. I see two options. I could put a nested Props back for compatibility, or I could point this caller at the class where it now lives. Adding a nested alias would mean two types for one concept, so I import the top-level class and construct it directly with the same four arguments in the same order.

Nothing else in the method needs to change. The content check stays as it is, and so does the flyout rule, which only adds the flyout when likes or comments are above zero. A plays-only bar still counts as having content but still gets no flyout. Other callers that build these props probably need the same switch, and I still need to look at them. A test should check that the animations part receives props holding the story, its feedback, its story key and the right content flag. It should also cover a story with zero likes, zero comments and some plays, which should get a true flag and no flyout sub-part.